The picture-selector callbacks here reach into members of the library's fragments that it does not expose publicly (the K, A, d and j members and the selection list). The library already handles those branches itself. These callbacks should use only public library API, so the code builds and no work is done twice. An empty pick should still close the screen.

Right now `onSelected` passes the `int[]` to the static `PictureSelectorPreviewFragment.K`. In `onActivityResult`, a null or empty result calls `A()` on the `PictureCommonFragment`. Otherwise it walks the Uri list, turns each string into a `LocalMedia` via `d()`, and keeps field `b` on Android Q and above but sets it to `c` below that. It then adds each item to `d.selectionResult` and finishes with `j()`. All of those are private in the library we serve, and the library runs its own copy of both branches. So calling them here cannot work against its public surface, and if it did, each picked item would probably be added to the selection twice. I could reach them by reflection, but that is brittle and still duplicates the work.

Instead, the empty/null path calls the public `onKeyBackFragmentFinish()`. The non-empty path and `onSelected` become no-ops with a comment saying the library owns them. The same treatment is needed in `TaskWrapper.onActivityResult`, in `DispatchAnimatorListener` (the `v = false` write), and for the adapter's `p` → `remove`. Tests should check three things. A null and an empty list each trigger `onKeyBackFragmentFinish` once. A non-empty list leaves the selection untouched from this side. `onSelected` runs without touching the fragment.